The page-load and page-reload callbacks in the outer-plate ranking activity cast an incoming value to the type it already has before storing it. This is noise that hides intent and draws compiler or lint warnings. The code should read cleanly with identical behaviour.

Both onPageLoaded and onPageReloaded receive beginIndex as a short, yet each stores it with an explicit (short) cast. The cast converts a short to a short, so it does nothing. The field already accepts the cast result, so it will equally accept the raw parameter. If the field is short, the assignment is direct. If it is a wider type, Java widens the value implicitly with the same result. Either way the stored value cannot change. The paging logic around these assignments is not part of this cleanup. That includes refreshQuote, the pageNumber increment that feeds the "第…页" message, and re-enabling loadMoreEnabled on reload.

I am only dropping the casts, not renaming the parameter or reworking the field type. Other files carry similar callbacks and probably need the same cleanup, which I still need to look through. No new test is required. The existing paging behaviour, meaning the stored index, the message text and the reload flag, should stay exactly as it is.